The game data source still exposes its stored flags under old terms-of-service and certificate names that no longer describe how the app's screens use them. The accessors should carry names that match their current use, without losing any values users have already saved.

Right now the interface offers isAgreedToTos, setAgreedToTos, isCertificateGenerated and isDoNotGenerateCertificate. GameRepository passes each of these straight through to the prefsManager property of the same name. The splash view model reads three of them in its init coroutine to fill its own state fields, and the agreement view model calls the setter before it posts agreedEvent. I plan to rename only the interface methods and their overrides in GameRepository. The prefsManager properties and their stored keys stay as they are. Renaming the preference keys as well would need a migration, or existing installs would lose their saved values.

SplashViewModel and AgreementViewModel need their calls updated. Any other implementations of the interface, such as test fakes, probably need the same edits. I still need to confirm that each new name really fits the preference behind it, because the storage keeps the old terms. Tests should check two things. Each renamed getter must return the same prefsManager value as its predecessor did. The agreement flow must still write the flag before it posts the navigation event.